The gym homepage screen crashes in a few places where timing or list contents don't line up. Tapping the download/collect icon before the collected-state response arrives crashes it. Refreshing a post's comment dialog after the list changes can also crash it when the remembered position no longer fits the list or the response page. The screen should keep working in these cases: treat an unknown collect state as not collected, and skip refreshing the dialog when there is no matching post.

Right now, the ivDownload click handler does `if (isCollect)` on a Boolean field. That field stays null until the collected-state response sets it, so an early tap throws on unboxing. I'll compare with Boolean.TRUE.equals instead. With that, null is read as not collected and the tap goes to saveAction. I could add a null check and ignore the tap, but saving is the natural action when nothing is known yet.

Where the adapter is re-set, communityCommentDialog.setData reads likeList.get(position) or diaryList.get(position) with no check that position is in range. If the list has shrunk or been reloaded, this throws. I'll guard each branch with a size check, and when position doesn't fit I'll just leave the dialog's data alone.

In the diary response handler, the dialog update reads the record at position from data.getRecords(), the current response page, not from the accumulated diaryList. I'll require getRecords() to be non-null and position to be below its size before entering that block. Whether reading from the page is correct at all, rather than from diaryList, still needs a look, but I'm not changing that here.

Tests should cover three cases: tapping download while isCollect is null calls saveAction, an out-of-range position leaves the dialog untouched, and a null or short records page doesn't crash.